On the pickup suggestion screen, the line's breathing pulse at the end of the intro animation is a nested animator set made to loop by a custom repeat helper. That looping inside a one-shot sequential sequence is hard to reason about and is probably fragile. The pulse should loop forever with platform-standard behaviour. The earlier steps (re-projecting the overlays, drawing the line, the hold) must still run once per start. The timing must stay the same, 1900 ms of pulse and 800 ms of rest per 2700 ms cycle, with the same easing. The other screen variant with the same animation needs the same fix.

Today the last child of the outer `playSequentially` is an `AnimatorSet` that holds two `ValueAnimator`s. The first runs 0 to 1 over 1900 ms and calls `updateBreathing`. The second is a silent 800 ms rest. `repeat()` from `app.map` is applied to that inner set only. `AnimatorSet` has no repeat count of its own, so `repeat()` probably restarts the set through a listener. A restart like that, inside a parent set that is itself sequencing, depends on how the parent tracks its children's end and cancel. That is the part I want to get rid of.

My plan is to replace the inner set with one `ValueAnimator` that runs 0 to 2700 over 2700 ms. It gets a `LinearInterpolator` so its value tracks elapsed milliseconds, and `repeatCount` set to `ValueAnimator.INFINITE`. In the listener I take `minOf(1f, value / 1900f)` to get the pulse fraction. The old pulse animator had no interpolator set, so it used the platform default, which is accelerate-decelerate. To keep the same curve I apply `AccelerateDecelerateInterpolator` to that fraction myself. During the last 800 ms the fraction is clamped at 1. The old rest phase sent no updates, so the line also held at 1 then. At the wrap the value jumps back to 0, as before. I prefer this to adding repeat support to a set, because infinite repeat on a single `ValueAnimator` is built into the framework. I also update the timeline doc comment to speak of a breathing pulse rather than a set.

The other `PickupSuggestionScreen` variant gets the identical change, and both drop the `app.map.repeat` import. Whether `repeat()` is still used anywhere else needs a check before anyone considers removing it. A test should pin down three things. The mapped fraction is 0 at 0 ms, 0.5 at 950 ms, and 1 from 1900 ms through 2700 ms. The pulse animator repeats infinitely. Cancelling the outer set stops the pulse.